The purge-all flow looks up the associated user's id before it touches any state, then throws that result away and looks it up again when cancelling the download tasks. The cancel should use the same user id that was checked first, so both steps agree on one user and the intent is clear.

In PurgeAllDownloadRunnable, when activeOperationCount is 0, the code calls LibraryManager.getInstance().getAssociation().getUser().getId() once, before the listener is added or cancelReason is set, and discards the result. Later it makes the same call chain again inside the try, as the argument to downloadQueue.cancelAllDownloadTasks. The first call exists so a missing association or user fails early, before any state changes. The second call means the early check does not cover the id that is actually used. If the association changed in between, the cancel could run for a different user, or fail only after cancelReason is already Purging.

I'll store the first lookup in a local userId and pass it to cancelAllDownloadTasks. That keeps the fail-early ordering and removes the second lookup. I'm not changing the ordering of the listener, cancelReason or the RuntimeException handling. The removal runnable has the same pattern and gets the same fix. A test should check that the user id lookup runs once and that its value reaches cancelAllDownloadTasks.